The user's coin balance (sumCoin) in UserBean's nested bean is typed as a String, while coin amounts elsewhere are ints. Callers have to parse it before they can do arithmetic or comparisons. It should be a plain integer count, consistent with the other coin fields.

Right now the nested bean in UserBean stores sumCoin as a String, and its getter and setter take and return String. A comment warns callers not to treat it like the int coin fields. Other models in the app treat coins as int, for example TurntableBean.coin, TaskCpdBean.ListBean.coin and ClickTurnBean's count. So this one field is the odd one out. Anything that wants to add to the balance or compare it has to parse the String and guard against bad text. I'll change the field, getSumCoin and setSumCoin to int and drop the warning comment. I won't add a parsing helper, because that would leave the mismatch in place.

Since responses are decoded with Gson, a numeric JSON value maps straight to int. A numeric string probably also coerces, and an absent value gives 0. Every caller that passes a String to setSumCoin, or concatenates or parses getSumCoin, still needs a look and must be updated. A test should parse a user reply with a numeric sumCoin and check the int value. It should also check that a missing sumCoin yields 0.